The Internet Explorer and Firefox launchers each wrap driver creation in their own retry loop. On failure they attempt up to five times and sleep two seconds between tries. A genuine failure therefore takes several extra seconds to surface, and the real error is buried under repeated debug log entries. Launching should try once and report the underlying error straight away.

Today `launch()` in the IE launcher sets `webdriver.ie.driver` when `GLOBALS.CONFIG_IE_DRIVERPATH` is configured. It then loops on `new WebDriverHandler().getWebDriver("iexplore")`. Each exception except the last is caught and logged at debug level, followed by `Thread.sleep(WAIT_BEFORE_RETRY)`. The exception is rethrown only once `attempt >= NO_OF_ATTEMPTS`. The Firefox launcher has the same loop with `"firefox"`. Because `catch (Exception e)` is so broad, misconfigurations that will never succeed, such as a bad driver path or an unreachable remote, also cost the full wait before the caller sees anything. I could shrink the attempt count or narrow the caught exception type. But the retry is duplicated per browser and hides failures, so I'm dropping it entirely rather than tuning it. If a retry is ever needed, it probably belongs in one shared place, not in each launcher.

The body becomes a single `QualitiaSelenium.setDriver(...)` call. Exceptions from `WebDriverHandler` then propagate unchanged through the existing `throws Exception`. The driver-path property setup stays as it is. I'll remove the `NO_OF_ATTEMPTS` and `WAIT_BEFORE_RETRY` constants and the per-attempt logging. The Firefox Javadoc still mentions retrying, so I'll update it. Whether `_LOGGER` is still used elsewhere in these classes needs a look. Callers may have relied on the implicit retry for flaky grids, so I should check how they handle launch failures. A test should assert that a failing handler is invoked exactly once and that its exception reaches the caller without delay.